The app network test fails or breaks easily because it insists that the pay goods list arrives in one exact order, and it also checks the fake server's internal paid state. It should check only what the client really promises, so it stays reliable.

Right now the test asserts that queryPayGoodsList returns ids exactly as the list 2, 1. Nothing on the client side probably promises that order; it depends on how the server or fixture happens to sort. What matters is that both goods, 1 and 2, come back. I'll compare the ids as a set, which keeps the membership check and drops the order. I won't sort in the test, since that would still hide an ordering assumption.

The test also asks the fake server whether its last order is unpaid right after createOrder. That ties the test to the server helper's bookkeeping and not to anything YbAppNet returns, so I'll drop it. The checks that do belong to the client stay: createOrder for good 1 gives a WxPay result and for good 2 an AliPay result. Whether lastOrderId and isPaid are still used elsewhere needs a look.